On the video-chat home's message tab, the conversation a host just chatted with only shows the last message ("想约你聊天"). It does not show who the chat is with. The row should show the other person's name above the message, and tapping the row should open that chat again with her name as the title. Users need to recognise and return to their chats.

Today the end-to-end test only waits for "想约你聊天" to appear somewhere in the conversation list. That passes even when the row carries no peer name, so the missing name goes unnoticed. The fix is probably in the conversation list adapter or the IM conversation data it reads. It needs to resolve the peer's display name, 林夏, and render it on the row before the message. The row's click then has to start ChatActivity for that peer, passing enough that the chat title can show her name. Those other files still need a look to decide where the name comes from.

In the test, I tighten the wait to "林夏\n想约你聊天\n" so name and message must appear together and in order. Then I find the visible child whose text contains 林夏. I click it through performItemClick, offsetting by getFirstVisiblePosition so the position stays right if the list is scrolled. I assert that the next ChatActivity's chatTitle reads 林夏. This covers both that the row is labelled and that tapping it opens the correct chat.